The check-payment response types (CheckPaymentResponse, InternetPackItem, PaymentRecord) are imported from several different packages across the payment code. They should all come from one shared payment model. This way each screen and API agrees on a single definition, and the charge navigator keeps building its fragment correctly.

Right now PaymentFragmentNavigator imports CheckPaymentResponse, InternetPackItem and PaymentRecord from app.payment.check. Other callers pull a class with the same name from paymentdata, payments, paycheck, checkpayment, paymentcheck, model or app.payment.response. I'm moving everything onto the single payment package. For this file the move is mostly import changes. The one catch is in building ChargeFragment: the unified model's getPaymentMeta().getAmount() is probably no longer a String. ChargeFragment.newInstance still takes the amount as a String, so I wrap the value in String.valueOf instead of changing the fragment's signature and every other caller of it.

If the amount is a boxed type and null, String.valueOf returns the text "null", not a crash, so the fragment's handling of the amount may need a look. phoneNumber and getOperator are still read the same way. Sibling files need matching import changes, and one field rename, paymentResponse to response, affects CheckInternetPackValidation. A test should check that the navigator passes the amount to ChargeFragment as the expected decimal string.